The Health Connect plugin's call that lists installed provider services returns each service's display name, not its stable identifier. Callers that match providers by id therefore miss them. The plugin should report provider ids, and the plugin's permission, summary and route results should come from the shared export builder.

Right now the plugin walks installedProviderServices and puts each entry's serviceName into the "services" array it resolves. The JS side probably uses those strings as keys to pick or compare providers. A service name can differ from the identifier the rest of the code uses, so lookups break. I'll put it.id instead. The outer shape, a "services" key holding a JSArray, does not change. Before relying on it, I still need to check that every entry has a non-empty id.

In the same pass I'm pulling in the new builder extensions: permissionPayload, healthSummaryPayload and routePayload. I'd rather use these than keep assembling JSObjects by hand inside the plugin, so each payload is shaped in one place. With routePayload, a null route gives the session JSON marked "consent_required". With healthSummaryPayload, the read is capped at 250 records. A test should check that the services array holds ids, and that a null route produces the consent_required shape.